The endpoints that return the process category tree (getProcessCategoryData) and the workflow resource IDs for a category (getWorkflowResourceIdsByCategoryId) respond to any caller, with no check that the caller may query processes. Callers without process-query permission for the v2 API should receive a permission-denied failure instead of the data.

Today getProcessCategoryData calls workflowService.getProcessCategoryData inside a try block and wraps the result with CustomApiResult.success. getWorkflowResourceIdsByCategoryId logs the categoryId and then checks it for emptiness. Neither method checks authorization, so category structure and resource IDs reach anyone who can call them. I plan to put a guard at the top of each method using WfPermUtils.hasProcessQueryPerm with the "api_v2" scope. When the check fails, the method returns CustomApiResult.fail with TaskErrorCodeEnum.PERMISSION_DENIED's code and description. I assume the rest of the controller already uses this pattern, but that still needs a look.

The check runs before the try block, so a denial never reaches the generic error handling. In the resource-ID method it also runs before the empty-categoryId check, so an unauthorized caller gets permission-denied rather than a params error. I keep the debug log ahead of the check so denied requests are still traced. Tests should pin down three things. A caller without permission gets the permission-denied code, and the service is never invoked. A permitted caller sees unchanged behavior. An unpermitted caller with a null categoryId still gets permission-denied.